Several Robolectric test classes each carry their own private copy of the same looper-polling helpers that wait for a condition. The copies can drift apart and make the tests harder to maintain. Each helper should live in one place and be shared by the tests that need it.

Right now TranslationFragmentHistoryTest defines a private waitFor that idles the main looper and sleeps 50 ms per step for up to 600 tries. It then idles once more. TranslationFragmentTest has the same body, and TextFromOtherAppsTest has it too. CollectionNameCheckTest duplicates frames() and a different waitFor from CollectionsManageTest. That second waitFor sleeps 20 ms for up to 1500 tries and asserts the condition at the end. Because the two variants differ, I can't merge them into one shared helper without changing behaviour. Instead I'll keep each one in its current owner class and widen it from private to package-private.

In this file I'll drop the private copy and statically import TranslationFragmentTest.waitFor. The same package makes that work. The other duplicates get the same treatment, along with their now-unused imports such as Looper, ShadowLooper, TimeUnit and BooleanSupplier. The history test probably still uses shadowOf elsewhere, so that import stays. No new test is needed. The existing tests should still pass with identical timing, since the method bodies don't change.